The production adapter for the "即将开始" (upcoming rush) list is called RecEveryRushReadyListAdapterTest, and the fragment that hosts it is probably called EveryRushReadyListFragmentTest. A "Test" suffix on shipping code is misleading. It makes these classes look like test fixtures, confuses anyone searching the codebase, and makes the real tests read as though they cast to a test double. The classes should carry their proper production names, and the every-rush tests should keep passing against them with their behaviour unchanged.

The adapter class is declared as RecEveryRushReadyListAdapterTest, and that name is used for its constructor too. It extends RecyclerView.Adapter, takes the activity's application context for inflation and resources, and keeps the goods list by reference. Nothing about it is test-only. The name is simply wrong. EveryRushTest casts list.getAdapter() to that name in two places and calls the static EveryRushReadyListFragmentTest.refreshList() when checking that a failed reload leaves the list at 5 items. So the fragment class probably has the same stray suffix and needs the same fix.

The cleanest fix is a plain rename with no behaviour change: RecEveryRushReadyListAdapterTest becomes RecEveryRushReadyListAdapter, and I expect the fragment to become EveryRushReadyListFragment. I will not keep the old names as aliases or subclasses. That would leave the misleading names alive, and nothing outside the app needs them.

Beyond this test file, I still need to check and update every site that refers to the old names. That includes where the fragment builds the adapter, any layout, manifest or navigation references to the fragment by class name, and ProGuard rules if any name these classes. I also have to move the source file so its name matches the class. In the test, the import and both casts change to the new adapter name, and the refreshList call goes through the renamed fragment. The tests themselves should still pin the same behaviour: the status text and progress visibility, round tags matching two-digit hours and minutes or being null, countdowns stopping once the screen is destroyed, and an unchanged item count after a failed reload. If they compile and pass unchanged apart from the names, the rename is complete.